In `LocationWizardFragment`, the view setup reads `WeatherAppBase.playStoreUrlPrefix` into a local that nothing ever uses. Only for that dead read, it also imports `WeatherAppBase`. The setup code should drop this noise so it stays easy to read and carries no misleading dependency, with no change in behaviour.

While wiring the buttons, the fragment's setup assigns `WeatherAppBase.playStoreUrlPrefix` to a local, `playStoreUrlPrefix`, and then never reads it. The code that follows begins hiding both buttons, starting by setting the scale of `binding.d_3` to zero, before the show animation runs. The `WeatherAppBase` import appears to exist just for that line. I want to delete the local and the import together. If I delete only the local, the import is left unused and a lint warning follows. If I delete only the import, the build fails.

The one risk is a side effect from reading the static field, for example class initialization of `WeatherAppBase`. That class is probably already loaded by the time a fragment is created, but it still needs a quick check. The same kind of cleanup is happening elsewhere, such as the unused `lockInstance` in the fetcher. No new test is needed. The existing wizard UI behaviour should stay the same, and a clean compile confirms nothing else depended on the import.